The keyboard and focus listeners guard their captured fragment and their late-set fields with calls to `l0.b_2`. Nobody can tell from that name what these calls check or throw. We want these guards to use the standard Kotlin runtime checks everywhere, with the same messages, so the code reads plainly and the failures look like ordinary Kotlin errors. Key handling must not change.

Right now `DispatchingKeyListener` calls `l0.b_2.i(fragment, "this$0")` before handling a key. That is probably a non-null check on the captured `NumberKeyboardFragment`. When `lastFocusKey` is null it calls `l0.b_2.r("lastFocusKey")`, which probably throws for an uninitialized property, and then `throw null` follows. I want the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in their place. They say what they do, and they produce the exception types people expect. I keep the trailing `throw null`, because the compiler can't tell that the throwing helper never returns. I keep the argument strings exactly as they are, so error messages don't change. I still need to confirm that `l0.b_2.i` and `.r` really match these two semantics, and that the Kotlin stdlib is on the compile classpath.

The same pattern sits in the other listeners: `DispatchingFocusListener`, `DispatchingClickListener`, `TextKeyClickListener` and `MultiFocusListener`. I'll convert them all and add the `kotlin.jvm.internal.Intrinsics` import to each. Doing only some would leave two conventions side by side.

Tests should pin down the key behaviour in this file. For kind 0, DPAD_UP (19) on ACTION_DOWN (0) still returns false. For the default kind, a null `lastFocusKey` on an up press throws `UninitializedPropertyAccessException` naming "lastFocusKey".